The library's collection accessors and its reference check have been renamed. The highlight renderer for the item table still calls the old forms: `buildUrl().getItemAt`, `getItemAt` on the collections, and `AnLibrary.isReferenced`. As a result it no longer matches the library API. The renderer needs to use the current accessors so the item table keeps rendering correctly. Referenced voices, sequences and authors must still show blue on yellow, and unsaved rows must still be flagged in all five tables.

The renderer branches on the table model's selection. For the voice, sequence and author tables, it first asks `AnLibrary.isReferenced` whether the entry at `row` is referenced. If it is, it sets a blue foreground and a yellow highlight and returns early. Otherwise it reads `isUnsaved()` from the same entry. The song and file tables only compute the unsaved flag. The voice lookup goes through `library.buildUrl().getItemAt(row)`, which is an unclear way to reach the voice list. The other tables use a generic `getItemAt` on their collections. These calls no longer line up with the library's API.

I'll switch each lookup to that collection's own accessor: `getVoices().getVoice`, `getSequences().entryAt`, `getTracks().getSong`, `getFileTable().getFile` and `getAuthorTable().getAuthor`. I'll also use the reference check under its current name, `AnLibrary.fireNodeChanged`, which the object table's context menu calls as well. The item table model and the transfer handler use `getVoiceAt`, `sequenceAt` and `getSongAt` for the same row lookups. I still need to confirm that `getVoice`, `entryAt` and `getSong` exist and return the same entry for a row. If they don't, I should use the model's names instead. The branching, the early return and the colours stay exactly as they are. `row` is still passed straight through, as before.

A test should cover three things. A referenced voice, sequence or author row renders blue on yellow. An unreferenced, unsaved row in each of the five tables sets the unsaved flag. Song and file rows never take the reference path.